Two Robolectric test classes each define their own Geocoder shadow. LocationPickerActivityTest has a nested one that serves a shared, settable address list. ScheduleFragmentTest has one that always answers "Berlin, Germany". The host's ShadowGeocoder keeps its answers per instance, and GeoUtils builds a new Geocoder for every lookup, so both classes need the same workaround. It should exist once, in a shared place, so both tests feed addresses the same way and stay consistent.

Today LocationPickerActivityTest holds a nested FedGeocoder annotated with Implements(Geocoder.class). It returns a static list from getFromLocation and passes that list to the listener in getFromLocationName. ScheduleFragmentTest has its own BerlinGeocoder, which hard-codes a single Berlin address in getFromLocation. Both exist for the same reason. The stock shadow's answers live on one Geocoder instance, but GeoUtils creates a fresh Geocoder per lookup, so anything fed to an instance the test holds is never seen. I'm moving the fed version into a shared app.util class with a public static found list, because it already covers both methods and lets each test pick its own data. Keeping a second hard-coded variant would just repeat the workaround.

In LocationPickerActivityTest this means dropping the nested class, its Implementation/Implements, Geocoder and ArrayList imports, and pointing the class-level Config at the shared shadow. ScheduleFragmentTest's GPS test then builds the Berlin address itself, clears found and adds it. Because found is static, it survives across tests. Any test that depends on its contents has to clear it first, or it may see stale addresses from an earlier test. The test-class Before methods still need a look to confirm they reset it. The tests should still pin that reverse and forward lookups both return exactly what was fed.